Folder entries that the archive entry writer puts into an archive get a trailing separator appended to their names. Readers that look up a bundle by its exact name then fail to find these folders. Folder entries should be named without the trailing separator so those lookups succeed.

Right now, when writeEntries meets a directory entry, it builds dirName by appending the separator to targetName. It skips the append when targetName is empty or already ends with the separator. It then passes dirName to the IconFile that goes into the sink. That means a bundle folder like "Foo.app" lands in the archive as "Foo.app/". A reader looking the bundle up by its name "Foo.app" gets no match. The fix is to pass targetName straight through and drop dirName. The recursive call already uses targetName rather than dirName, so child naming stays as it is.

The class comment has to change too, because it currently says folder entries end with the separator. One edge case is a targetName that already ends with the separator. Before, it was kept as is, and now it is still passed unchanged, so it keeps its trailing separator. A test should check that a directory entry is added under its bare name. It should also check that its children still get names joined with a single separator.